When a "ProposalView" push message arrives while the proposal list is on the "all" (全部) or "unsent" (未发送) tab, the deleted proposal stays visible until the next manual refresh. Every tab should reload after such a push, so that no stale rows remain.

In onJPushReceived, a message with topic "BusinessOpportunity" and action "ProposalView" deletes the proposal named in the payload and calls refreshCounts(). After that, mainFragment.loadProposals runs only when currentTabIndex is 2 (sent, with 4) or 3 (read, with 6). Tabs 0 and 1 fall through with no reload, so the deleted row remains on screen while the counts change. That mismatch is the bug.

I'm adding two branches to the same chain: tab 0 reloads with loadProposals(0), and tab 1 reloads with loadProposals(2, 3). These appear to be the same state arguments the tabs use when they are selected normally, which I still need to confirm in the tab-switch handler. I'm keeping the if/else chain instead of introducing a tab-to-state map, to keep the edit small. ActProposalMain has the same gap in its currentTab branch and needs the same fix, and both doc comments need updating. A test should push a ProposalView message on each of the four tabs and check that the deleted proposal disappears from each one.